When someone's personal info page is opened without their nickname passed in, the page shows the name it loads, but starting a call from that page can still hand the call screen a contact with no name. The tests for this page only check that a call targets the right number and that the circle list has the right count, so the missing name and the row contents go unchecked. The call should carry the person's loaded nickname, and the circle rows should show the owner's name. The tests should also log in the same way as the other activity tests.

The call test reads the contact list the personal info activity puts into the intent for CreateChatActivity, but it only compares getContactId with the other user's number. The contact's name probably comes from the activity's nickname field. When nothing fills that field in, the callee goes out nameless and no test notices. UpdateUIHandler already sets tv_name_personalinfodetail from userInfo.nickname, so the loaded name exists. It is just never copied back. I'll have the handler set activity.nickname only when it is still null, so a nickname the caller passed in is never overwritten. Then the test can assert that getContactName is "Bob".

The circle test waits only until lv_brotherhood reports two items. That passes even if the rows are blank or show the wrong person. I'll hold the ListView in a local so the wait and the check use the same view. I'll read the first row's tv_name_brotherhoodadapter text through BrotherHoodActivityTest.row instead of writing a second way to reach into adapter rows, and expect "Bob". That needs the ListView import.

Setup currently writes the mobile number straight into the "setting" shared preferences. BrotherHoodActivityTest and ArticleDetialActivityTest are moving to TestServers.logIn, so I'll use that here as well. Then if logging in ever needs more state than that single preference, every test picks it up from one place. The seeded users, tags and background image stay as they are. The tests should pin down that the callee's id and name are both right, and that the circle rows show the owner's nickname, not just the right count.